When a user opens the start-address picker, confirms without choosing anything and has no saved last address, the cargo form still submits with an empty start address. Submitting should be blocked with the "please select a start address" prompt, so cargo is never posted without an origin.

The picker callback treats an empty selection as "keep the old text" and only treats the field as new when `oldAddress==null`. Probably the field's text comes back as an empty string rather than null, so the first-time branch is skipped and `ads` stays empty. Even when that branch runs, `composeAddress` on a missing last address probably yields an empty string too. Either way the start address ends up blank rather than null, and `submit` only rejects `getStartAddress()==null`, so the blank value gets through.

I'll use `Util.isEmpty` for both `oldAddress` checks in the callback, so blank text counts as "no previous address" for the start and end pickers. In `submit` I'll use `Util.isEmpty` for the start address, so null and blank are both rejected. A test should open the start picker, finish it with nothing picked and no last address, press submit, and assert the toast reads "请选择出发地".